The popup's rounded background calls DevShapeUtils.shape with a bare 0, and so does code in several other classes. A reader has to guess that this means a rectangle. The shape type should be readable at each call site, with no change to how the backgrounds look.

In initView, llChooseCoupon gets its background from DevShapeUtils.shape(0), chained with a solid colorbc fill and 10.0F top-left and top-right radii. The 0 is a magic number. It probably corresponds to GradientDrawable.RECTANGLE, since the rounded-corner calls only make sense on a rectangle. The same literal shows up across ShapeUtils, OrderListAdapter, GoodsInfoFragment and SearchEggCouponPopupWindow. I want the named platform constant used in all of them, so each call site says what it draws.

Writing a local constant or a wrapper inside ShapeUtils would only hide the meaning one level deeper. GradientDrawable.RECTANGLE is the Android name for this value, so I'll use it directly. This needs the android.graphics.drawable.GradientDrawable import in each file. Rendering should stay the same as long as RECTANGLE really equals 0, and that is worth confirming. A quick visual check of the coupon popup's top corners, and the other updated views, should show identical backgrounds.